In the reminder calendar's Week view, the first week shown runs from today through the next six days. Pressing the next or previous arrow, however, jumps to a week aligned to the locale's first day of the week. Depending on the weekday, consecutive weeks then overlap or leave days out, and going forward and back does not return to the same range. Each arrow press should move the whole seven-day range exactly seven days, so the titles read as today's range, then the range seven days on, and back again.

Today `ReminderLoader.getWeekDates(day, fromGivenDay)` returns seven dd-MM-yyyy dates. They start at the given day when `fromGivenDay` is set. Otherwise it subtracts `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days to start at the calendar week's first day. The existing test shows the result. The opening header reads "today - today+6". After the next arrow, the title starts at `weekStart(7)`, the calendar-week start of today plus seven. That start is usually earlier than today+7, so the new range overlaps the first week. In the other direction the ranges skip days. The first week and the stepped weeks probably reach the method through different values of `fromGivenDay`. The mismatch comes from those two rules living side by side.

One fix would be to align the opening week to the calendar week as well. That changes what users see first, and the opening header is already "today - today+6", so I want to keep it. Instead I drop the alignment and start from the given day whatever `fromGivenDay` says. I still need to check the callers that pass false. The parameter stays so those callers compile. The javadoc should say the flag no longer matters and explain why. The selected date is still the given day, and the passed-in calendar still is not modified.

The test should pin the exact full title rather than a prefix. I'll add a helper that builds "first - last" for today plus an offset, with last six days after first. Then I'll assert the title equals week(7) after the next arrow and week(0) after the previous arrow. `weekStart` then has no users and goes away. Month and year rollovers are handled by `Calendar.add`.